The generated view-provider factories for our presenter modules, such as UploadProfilePicModule's, import helpers from an unclear `unnamed` package instead of Dagger's runtime. They should use Dagger's own runtime types so they match the rest of the injection graph and build against the dagger library.

Right now UploadProfilePicModule_ProvideRegisterContractViewFactory implements Provider2<UploadProfilePicContract.View>. Its static provideRegisterContractView wraps the module call in NullChecks.checkNotNull, and both come from an `unnamed` package whose purpose is unclear. Dagger's runtime already has Factory for this role and Preconditions.checkNotNull for the null guard, and the class is already marked @DaggerGenerated. So I'm swapping the imports and the implemented interface. I'm not keeping a local adapter type, because that would leave two parallel provider hierarchies. The null check should still throw when the module returns a null view. Only the class providing it changes.

The same swap goes into the sibling factories: register, message request, group QR code, live main, energy player, info dig and subs ranking. Some of those use ProvisionChecks instead of NullChecks. SubsRankingItems calls checkFromProvides, which I map to Preconditions.checkNotNullFromProvides. There are probably more factories to sweep, and any component code that refers to Provider2 needs a look. A test should confirm that get() returns the module's view and that a null view throws.